The body-gram view binding classes implement an unclearly named local interface and expose their root view through a method called `a()`. Their child lookups go through an equally unclear helper. Anyone reading or calling these bindings has to guess what those names mean. The bindings also don't fit the standard AndroidX view-binding contract, so code written against that contract can't accept them. BodyGramBinding3 should be a normal AndroidX view binding with the usual root accessor. Its behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

BodyGramBinding3 wraps a ConstraintLayout root and binds thirteen required views plus one nested include, which is handled by EightTextBinding. It declares `implements a_2` and overrides `a()` to return `rootView`. Inside `bind`, a labelled `missingId` block sets `id` to a literal resource number before each lookup. Each lookup calls `b_2.a(rootView, id)`, and any null result breaks out so the handler after the block can report that id. Both `a_2` and `b_2` come from a package named `b1`. Nothing in this class explains those names. Judging by how they are used, they are a binding interface with a root getter and a find-child-by-id helper.

The problem is naming and fit, not logic. A caller holding one of these bindings calls `a()` to get the root, which says nothing about what it returns. Any AndroidX code that takes a `ViewBinding` will not accept this class. The sibling bindings (BodyGramBinding, BodyGramDetailBinding, BodyGramHomeBinding, and probably others I haven't opened yet) use the same pattern, so they are moving in the same sweep. This class should match them.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Every lookup will use `ViewBindings.findChildViewById(rootView, id)`. Here that is the same lookup under a standard, self-describing name. The assignments need no cast, just as they have none now, because the generic return type infers the target type. I considered keeping the local interface and only adding `getRoot()` as an alias. That leaves two names for one thing and still doesn't give callers the standard type, so I'm replacing the names outright. I'll also import the two AndroidX types rather than write them fully qualified, as some siblings do. That keeps this file readable, and it already imported the old types.

The edge cases are in `bind`, and they must behave as before. I'm keeping the lookup order exactly as it is. The comment in `bind` says only the first missing view's ID is reported and later views are not looked up, so reordering would change which ID a failure names. The include is the subtle case. Its root is found with the same helper and null-checked, then handed to `EightTextBinding.bind`. A miss inside the include throws from there, not from the handler here, and the lookups after it are skipped. I'm changing only the call that finds the include's root, so that behaviour stays. The numeric ids stay as literals; switching them to `R.id` names is a separate change.

Any code that calls `a()` on BodyGramBinding3, or that types a variable as `a_2`, will stop compiling and has to move to `getRoot()` and `ViewBinding`. I still need to search for those call sites, including fragments or activities that inflate this layout. I also need to confirm the AndroidX viewbinding artifact is already on the module's classpath, which the sibling bindings using it suggests. Whether the `b1` types can be deleted depends on whether anything else still references them. That needs a search.

A test should inflate or build a matching layout, call `bind`, and check that `getRoot()` returns the same root view, with every public field non-null. A second test removes one view, for example the progress bar, and checks that the thrown error names that id. A third removes a view inside the include and checks that the error comes from EightTextBinding, not from this class.